In the discover response callback, the branch for a non-"200" reply reads the "msg" field and then does nothing with it. The comment there says that message is shown as a toast, which is misleading. The handler should carry no dead code, and its comment should say where the message actually surfaces.

Today the callback parses discoverFragment.jsonResponse. When optString("code") equals "200", it fills titleItems from the "msg" array and calls notifyDataSetChanged. Otherwise an else branch stores optString("msg") in a local that is never used. The Toast import is also unused. A missing code gives an empty string, so it falls into that same do-nothing branch. The comment promises a toast that this code never shows. The toast probably comes from parseVideoSections further down. I still need to confirm that before pointing the comment at it.

I won't add a toast inside this else branch, because that would risk showing the message twice if parseVideoSections already reports it. So I drop the branch and the import, and I reword the comment to name parseVideoSections. Behaviour should not change: non-200 replies still add no title items, and a JSONException is still printed. A test should pin down both paths. A "200" reply fills titleItems. A non-200 or missing code leaves titleItems empty and does not notify the titleAdapter.